The device module's activities, such as the snap key detail screen, still import the old support-library Fragment classes. They also reach layouts and view ids through the DeviceModuleResources indirection instead of the module's own R class. The module should build against AndroidX fragments and its generated resources so it stays consistent with the rest of the project's migration. Behaviour on screen should not change.

SnapKeyDetailActivity imports android.support.v4.app.Fragment and inflates DeviceModuleResources.layout.activity_common_fragment. On first creation only, it builds a SnapKeyDetailFragment from the intent extras and replaces DeviceModuleResources.id.comment with it. The same pattern runs through the device module's activities, including DeviceMoreSettingActivity, DeviceBaseInfoActivity, AddRingtoneActivity and the ap door lock screens. I am moving all of them together rather than keeping a compatibility shim. Mixing support and AndroidX fragment types across the module's activities would not type-check once the base activities move over. Keeping DeviceModuleResources as a middle layer just duplicates what com.mm.android.devicemodule.R already provides.

The change here is mechanical. Swap the Fragment import to androidx.fragment.app.Fragment, import com.mm.android.devicemodule.R, and point setContentView and the replace call at R.layout.activity_common_fragment and R.id.comment. The savedInstanceState == null guard stays, so restored fragments are not duplicated. The extras read for SNAP_KEY_INFO, SNAP_KEY_INFO_ID, device_id and channel_id are untouched. I still need to check that BaseActivity itself is AndroidX-based, and that activity_common_fragment really defines an id named comment under R. A test should launch the activity, confirm the fragment lands in R.id.comment, and confirm that recreation leaves exactly one fragment.